When a skill script fails to compile, for example a tts entry that has no texts, the loading service only logs the error and carries on. The broken script can still be loaded and cached as if it were valid. A script that does not compile should be reported to the caller as a load failure, and it should never be cached.

In AiInsService, the catch block around compilation logs the error with the skill domain and builds a MaCompileResult(1, 0, "antlr 内部异常"). It then does nothing with that result and falls through. Callers never learn that compilation failed, so whatever follows, probably the caching or writing of the InsScript, still runs on a script that did not compile. Returning the result object would not help unless every caller checked it, and the cache path is exactly where someone might forget. So I throw a LoadFileException from the catch block. Its message is built from res.message and the domain, in the form "%s,skill:%s". Because the failure is raised where it happens, no caller can cache or write the broken script.

The test drives AiInsService.loadNew with "ttsWithoutTextsSkill", so a fixture for that skill with a tts entry lacking texts has to exist. It expects a LoadFileException with the message "file load error,skillNmae:ttsWithoutTextsSkill". That text differs from the one I throw, so loadNew probably catches it and rethrows its own message, and I should check that. The test also checks that Cache.getJavaCache().read for that skill and InsScript returns null.